The bind-card trade record screen in the city bus app no longer fits the current presenter layer or record model. It still depends on the old presenter factory and CardRecordPresenter, and it reads tradeTime and tradeAmount from CardRecord, which no longer match how the rest of the app models records. Bring the activity in line with the presenter framework the rest of the app uses and with the current CardRecord structure, so the screen compiles and keeps working. Paging requests must still reach the presenter, and each row must still show the formatted date, time and amount in yuan.

Right now the activity builds its presenter through PresenterFactory.create with CardRecordPresenter and keeps it as a Presenter. When the list scrolls to the end and more records are needed, it sends a Message through sendMessage, and the bundle carries pageNum and cardNum. In the adapter's getView, each row takes the first eight characters of tradeTime as the date and the rest as the time, formats both with FormatUtils, and converts tradeAmount from fen to yuan with fen2Yuan.

The problem is that these types and fields follow an older layout. The presenter belongs in the frame package, where BasePresenter and PresenterManager live. The bind-card logic belongs in BindCardPresenter. CardRecord is a struct with fields named time and count. So I will type mBasePresenter as BasePresenter and get it from PresenterManager.getPresenter(this, BindCardPresenter.class). Sending becomes sendSyncMsgPresenter, which appears to be that base class's method for passing a message to the presenter. I will import CardRecord from the struct package explicitly, and read time and count in place of tradeTime and tradeAmount. I could add adapters or keep the old field names alive on CardRecord, but that would leave two models side by side. Moving this screen over is the cleaner option. I also need to check that BindCardPresenter really handles the paging message, meaning the same message what value and the pageNum and cardNum bundle keys. I should also check whether a presenter from PresenterManager needs a release call when the activity is destroyed.

For edge cases, the code comment already points out that a time string shorter than eight characters throws, and I am keeping that behaviour as it is. I need to confirm that the new time field uses the same eight-character date followed by the time, and that count is still a string in fen, since fen2Yuan expects that. If count were in yuan or numeric, the amounts shown would be wrong. The balance header logic stays as it is.

A test should check that one record renders with the correct date and time split and the correct yuan amount from count. It should also check that scrolling to the end sends exactly one message with the current pageNum and cardNum to BindCardPresenter.